Push handlers parse the same aps payload through scattered helpers with inconsistent names: some call parseAps, others parseApsModel, plus separate message and field lookups. The app-install handler should use the shared push JSON utility so every command reads the payload the same way.

Today AppInstallPushHandler.handle turns pushModel.getApsCnt() into a PushApsModel through PushParser.parseAps, while other handlers reach a similar result through PushParser.parseApsModel. Two entry points for one job invite drift: a fix to one parser can miss a command type, and the install/update path (type 16) could end up reading fields differently from CommandFilter, which also parses the aps of commands 16 and 17 to collect app ids. I am moving the whole push layer onto PushJsonUtil, which offers parseApsModel, dealMessageJSON and getStringByTag. I am not just renaming parseAps in place, because that would keep two parsing homes.

Here that means switching one import and one call. I still need to check that PushJsonUtil.parseApsModel returns null, not an empty model, on bad input, and whether the code after the call in this handler copes with a null aps. A test should feed the same aps JSON through this handler and through CommandFilter and check that the app list matches, and it should also cover a malformed payload.